The chart data classes, LineData among them, call their null checks and nullness annotations through short, unclear names such as k0_2.p, k0_2.m and @h_2. Nobody reading the code can tell what these do, and IDEs and static analysis do not recognise the annotations as nullness hints. These references should use the standard Kotlin runtime checks and the JetBrains @NotNull/@Nullable annotations. The code should become readable and tool-friendly, and what the chart data does at runtime should stay as it is.

In LineData, each constructor and calcMinMaxSet guard their parameters with k0_2.p(value, "name"). The guard names stay as "sets", "label" and "set", and the label check keeps the name "label" even though the parameter is called newLabel. The fixed-bound branches also call k0_2.m on fixedYMax and fixedYMin after they have already been tested for null. Parameters carry @h_2. The names don't say what they mean, but the pattern is clear. p takes a value and a parameter name, so it is a parameter null check. m takes a single value right after a null test, so it is a plain not-null assertion. @h_2 marks non-null parameters, and elsewhere @i_2 marks nullable fields and parameters.

My plan is to swap each helper for its well-known counterpart. k0_2.p becomes Intrinsics.checkNotNullParameter, k0_2.m becomes Intrinsics.checkNotNull, @h_2 becomes @NotNull, and @i_2 becomes @Nullable. I also want the collection helpers in ChartData mapped to their CollectionsKt, ArraysKt, EmptyList and TypeIntrinsics equivalents. I'm keeping the call order and argument strings exactly as they are, including checks that run after super(...). I'm not restructuring the redundant null assertions either, because the point is readability without any change in behaviour. One thing still needs a look: that the exception types and messages from the standard intrinsics match what callers or tests currently expect from the old helpers.

This has to be applied consistently across the package: ChartData, BarData, BarDataSet, CandleDataSet and the other data classes that use the same names. Otherwise a mix of old and new references lingers. Tests should pin down a few things. Passing null sets or a null label to LineData should fail with the parameter names "sets" and "label". calcMinMaxSet should still merge the set's own range when neither fixed bound is set. A fixedYMax larger than the current yMax should replace it, and a fixedYMin smaller than the current yMin should replace it.